The splash screen's ad code refers to the ads SDK through short, unclear names such as e_2, c_2, b_2 and c.c.b.b.a.x.a_2, and through single-letter methods like a and d. The same problem exists in the other screens that show banners and interstitials. Nobody can tell what this code does without tracing each name, and it is hard to build against the published Google Mobile Ads library. The splash screen's ad code should use that SDK's documented public classes and methods. Its behaviour should not change.

Right now the splash activity builds its ad request with new e_2(new e_2.a_2()). It declares the init listener as an anonymous c_2 whose empty callback is a(b_2). It keeps the interstitial in a field typed c.c.b.b.a.x.a_2. On every onStart it loads that interstitial through the static a(...) with R.string.interctial_id3 and a SplashAdCallback. When the start button is tapped, it starts MainActivity and then calls interstitialAd.d(this) if the field is non-null. These names match the SDK's public surface one to one, so I am doing a direct swap. e_2 and its inner a_2 become an AdRequest built with its Builder. c_2 and b_2 become OnInitializationCompleteListener and InitializationStatus, with onInitializationComplete as the callback. a_2 becomes InterstitialAd, its static a becomes load, and d becomes show.

I am not restructuring anything while doing this. The tap handler still navigates first and shows the ad only when one has arrived, so a tap before any ad loads still reaches MainActivity. onStart still builds a fresh static adRequest each time and reloads with interctial_id3. The 4500 delay and the Places setup stay as they are. The c.c.b.b.h.a imports (aq, cr, g10, xp, yp, zp) have an unclear role, and I am leaving them alone in this pass rather than guessing what they map to. MainActivity, FamouPlaces_Activity and EmergencyService_Activity get the same treatment in parallel. Their AdListener uses onAdFailedToLoad(LoadAdError) to hide the banner, and show replaces d there too.

SplashAdCallback is now passed to InterstitialAd.load, so it probably has to extend InterstitialAdLoadCallback and hand the loaded ad back into interstitialAd. That class still needs a look so the types line up. A test should check three things: the splash start button still opens MainActivity when no ad has loaded, show is called only when the field is non-null, and each onStart issues a load with the interctial_id3 unit. Beyond that, the main check is that the whole project compiles against the public SDK.